The offline message list screen looks up its views, and compares clicked view ids, through an ID holder named `R.ResourceIds` rather than the standard `R.id`. Other screens use the conventional `R.id` holder, or are being moved onto it. This screen should resolve its title bar, message list, empty-state layout, retry view, footer hint and click targets through `R.id`. The goal is that it builds and behaves like the rest of the app.

`OfflineMessageListActivity` looks up `title_bar`, `message_list`, `no_message_layout` and `retry_view` in `findViews()`. It looks up `no_more_hint` on the inflated `no_more_footer` in `initViews()`. Its click listener compares `v.getId()` against `no_message_layout` and `no_message_button`. All of these go through `R.ResourceIds`. The name is unclear and doesn't match the `R.id` convention. Sibling classes such as `SquareMessageActivity` and `UserTerminalActivity` are moving off their own odd holders (`R.ResourceIds`, `R.id_2`) onto `R.id` in the same sweep. If this file keeps `R.ResourceIds` while the holders are being unified, it will probably stop compiling or drift out of step.

The fix is a straight swap to `R.id` with the same resource names. No view lookup, cast or branch changes. I don't want a local alias or a wrapper; the other files reference `R.id` directly, and this should match. I still need to confirm that every name used here exists under `R.id`: `title_bar`, `message_list`, `no_message_layout`, `retry_view`, `no_more_hint` and `no_message_button`. I also need to grep the rest of this file and the project for leftover `R.ResourceIds` uses. A test should check three things: the activity inflates without a null view, tapping the empty-state layout triggers `refreshButtonClicked()`, and tapping the no-message button opens the store.